The full-player tests cover opening the player and toggling play/pause, but nothing checks what happens when the main screen is re-created, as it is on a device rotation. A user who rotates the phone while the full player is open should still see the current track's title and a usable favorite button, not an empty or stale page. I want a test that pins this behaviour down so that a regression in how the player survives re-creation is caught instead of reaching users.

Today `openFullPlayer` builds the `Host` activity with `Robolectric.buildActivity(Host::class.java).setup()` and keeps only the resulting activity, so the controller is thrown away. Without the controller a test cannot call `recreate()`, and that is the nearest Robolectric offers to a configuration change like rotation. So the first thing I need is to hold on to the `ActivityController<Host>` in a field, `screen`. I make it a `lateinit` property set inside `openFullPlayer`, and I keep `host` as `screen.get()`. That way the existing callers and the helper's return value stay as they are.

The new test opens the full player for a track titled "Маяк" and waits until `favorite_btn` is enabled. I take that as the sign the page has loaded the track's state. Then I call `screen.recreate()`. After re-creation the old `page` view belongs to a destroyed activity, so I must not reuse it. Instead I look up `player_container` again from `screen.get()` every time, through a lambda, and then find `tvTrackName` inside it. The restored fragment probably attaches and fills its views asynchronously, so I poll with `idle { ... }` until the title reads "Маяк". I also null-guard the lookup because the text view may not exist yet.

The test should assert two things about the rotated screen. The title matches the track, and the favorite button is enabled again, meaning the re-created page reconnected to the player state rather than showing a blank shell. I use `ru.ixrivel.music.R.id.player_container` because that id belongs to the app's own `R`, unlike the other view ids used in the file.